The bean classes, starting with BalanceListItemBean, probably do not build: translate(JSONObject) asks for its Gson type through a class name that likely does not resolve. They need to compile again and still turn a JSON object into a new bean of the right type.

Right now translate(JSONObject) passes val.toString() to Gson with the type from new BalanceListItemBean$1(this).getType(). That name is unclear, and nothing in this file declares it, so the call probably fails to compile. Gson only needs a Type that stands for BalanceListItemBean. Subclassing TypeToken<BalanceListItemBean> captures that type.

I am adding a private static nested TypeToken subclass. It takes the bean in its constructor, so the call site keeps its current shape of new X(this).getType(). The stored bean is never read; it only keeps that shape. Making the class static avoids an implicit reference to the outer instance. I could pass BalanceListItemBean.class instead, but I keep the TypeToken form so every bean in this family matches.

The same fix is needed in the other beans. BalanceListBean needs two of these: one for itself and one for its per-entry BalanceListItemBean type.

A test should check that translate(JSONObject) returns a new populated BalanceListItemBean and leaves this instance unchanged, and that translate(String) still returns null.